The binding classes look up child views through a project-local helper, views.ViewLookup, and not through the standard AndroidX view-binding helper. Some field and view-id names also differ from the layout ids. Bind code should use the standard library lookup, and names should line up with the real layout ids.

Today EmptyRefreshAltBinding.bind resolves ViewIds.emptyLayout with ViewLookup.findChildViewById. On a non-null result it builds the binding and passes the root SwipeRefreshLayout twice. The plan is to move every binding over to androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape. That keeps the casts and the null-check flow as they are. It is cleaner than keeping a local wrapper that only forwards the call. For this file the only change is the import and the lookup call. Field names and the null branch stay the same.

Other changes have to land together. ViewIds needs entries such as emptyLayout that map to R.id values like R.id.empty_layout. The sibling bindings rename appBar to appbar, recyclerView to listEvents, and refreshLayout to refreshEvents, which is probably going to break callers that use the old field names. Those callers still need a look. A test should inflate the layout, check that bind returns a binding whose emptyLayout is non-null, and check that getRoot() returns the inflated SwipeRefreshLayout.